The app's Application class only sets the base library's global context. Easemob (环信) chat never gets initialised at startup, so the chat screens have nothing to work with. Chat should be ready from launch, and the user should get a notice when headphones are plugged in or unplugged.

Right now onCreate in App only calls super and assigns AppBase.getApp = this. Nothing sets up the Easemob SDK. Its client has to be initialised once per process before any login or message call, and the Application's onCreate is the natural single entry point for that. I'll call DemoHelper.getInstance().init(this) after the base context is set, in case the helper relies on it. Doing this per activity would risk initialising twice or too late.

For the headphone notice I'm registering HeadsetReceiver in code against Intent.ACTION_HEADSET_PLUG. That broadcast is sticky and is only delivered to runtime-registered receivers, so a manifest entry wouldn't work. The receiver is never unregistered, which is fine because it lives for the whole process. On registration it will probably get the current sticky state straight away, so the receiver may need to ignore that first delivery. DemoHelper's init also needs a check against multiple processes calling it. I'd test that the chat client is usable right after launch and that plugging in and unplugging headphones each shows the notice once.